Clearing search history item by item in the search-all user selector never sticks: once the list is empty, the stale stored list comes back. Also, after the host accepts a submit, the results list is emptied but the screen and selection state still show the old entries.

In onStop the fragment saves searchHistory only when it is non-null and has at least one entry. The existing comment admits the consequence: removing every entry through onRemoveClick leaves the old persisted list untouched, and only the footer click writes an empty list. I want onStop to persist whatever the current list is, including an empty one, so the single condition becomes a null check. That is simpler than copying the footer's explicit save into onRemoveClick. The footer path may now save twice, which is harmless. A test should remove every entry one at a time, stop the fragment, and confirm the store then holds an empty list.

In the submit callback, searchAllAdapter.getData().clear() changes the backing list but never tells the adapter or the selection UI. I'll call notifyDataSetChanged and updateSelectionState right after the clear, still only inside the accepted branch. A refused submit keeps its ticks and results as they are. A test should check that after an accepted submit the list is visibly empty and the selection state is reset.